When the server reports a notice (maintenance announcement) rather than being fully down, opening the login page should send the user to the notice page, just as a stopped server does. It should also behave sensibly when no account is saved and the automatic login fails.

Today the login page reaches the notice page ("sjgg") only when the server is stopped. If the server is up but serving a notice, the login flow probably does not notice it, and the user stays on a page that cannot log in. I want the server's notice state handled the same way as a stopped server. A second opening of "dl" with the notice active should land on another "sjgg", so the page stack reads "sjgg", "sjgg". The test helper gains a `notice` flag next to `stop`, and the finally block has to reset both.

The test setup also changes. `openLoginPage` currently waits for the "uri" global. With no saved account the page seems to try an automatic login at once, so I wait for the "toast: 账号或密码错误" log entry and then clear the log. That keeps later assertions from seeing that toast. The login page code itself, outside this test, still needs a look to confirm it checks for a notice before trying to log in.